The trial timeline's entry animation does not work. The header's gradient strip and each step row should animate in as their progress advances. The strip should fade in and grow downward from its top edge. Each step row should fade in and scale up from 80% to full size. Today the strip and the rows are wired up as click-style actions, so nothing animates.

The strip should also use a proper top-to-bottom gradient. Its top corners should be rounded at 50% and its bottom corners left square.

This matters because the timeline is meant to reveal itself step by step, and at present it just appears.

The header box of TrialTimelineKt builds a two-colour list: topColor first, then the B1 colour copied at zero alpha. It turns that list into a brush through BrushFactory.gradient. The strip's modifier is built in two stages, ClickModifiers.withAction and then CoreDefaults.thenAction, each fed an ActionLambda cast to ValueCallback. Each step row is built the same way, with two StepActionLambda instances. The lambdas are cached through composerImpl.Q and n0 and rebuilt only when their inputs change. That caching is fine. The problem is where they end up.

The intent is an animation, not a click. A ValueCallback attached as an action never runs per frame against layer properties, so the strip and rows never fade or scale. The lambdas need to run as graphics-layer blocks. ActionLambda is getting two new kinds. Kind 13 sets alpha from the progress getter. Kind 14 sets the transform origin to horizontal 0.5 and vertical 0, which is the top centre, and scales Y from the progress. StepActionLambda kind 0 sets alpha, and kind 1 scales both axes by progress times 0.2 plus 0.8. So I replace every withAction and thenAction call with GraphicsLayerModifierKt.graphicsLayer and pass each lambda as a Function1. Chaining two graphicsLayer calls keeps the fade and the scale as separate cached blocks, matching the existing two-lambda structure. That is simpler than merging them into one block with new cache keys.

I could keep the custom BrushFactory and RoundedShape helpers, but the layer work already moves this code onto the Compose graphics types. For the strip I switch to GradientBrushes.verticalGradient, keeping the same 0 and 0 arguments and the trailing 14. For the strip shape I use RoundedCornerShape with CornerSizeKt.CornerSize. The integer overload of CornerSize is a percentage, so 50, 50, 0, 0 still gives rounded top corners and square bottom corners, which is what the comment describes. The default shape lookup moves to CornerRadiusFactory.defaultShape. Its value probably matches the old ShapeDefaults.DEFAULT_SHAPE, but that still needs a look. The import for CornerSizeKt comes with this.

Some edge cases need care. The header alpha and scaleY are clamped to the range 0 to 1 by coerceIn. The step row's alpha is clamped, but its scale is not. A step progress outside 0 to 1 would push the scale below 0.8 or above 1.0, so I should check what range the step progress actually produces. At a progress of 0 the strip's scaleY collapses to 0. With the top-centre origin, it is hidden but stays anchored at the top, which is the intended "grow down" behaviour.

A few other things need attention. The casts to Modifier3 appear on several arguments, and it is unclear why that type is needed. I need to confirm it is the modifier type that graphicsLayer and background accept. Passing ActionLambda and StepActionLambda as Function1 relies on Action1 being compatible with Function1, so I need to check that as well. Whatever produces resolvedAction must now be a Function0 progress getter to suit the new ActionLambda constructor. The onStepClick argument is handed to StepActionLambda as its stepProgress, which is a Function1 from the row index to a number. The name onStepClick now reads oddly, and I should verify its callers supply a progress function rather than a click handler.

A test should drive a GraphicsLayerScope through each block. For the header, it should cover progress values of 0, 0.5, 1, and values outside that range. It should check that alpha and scaleY are clamped and that the transform origin is horizontal 0.5 and vertical 0. For a step row, it should check that alpha is clamped and that scale is 0.8 at progress 0 and 1.0 at progress 1. It should also confirm that each row's blocks read progress for their own index. A screenshot or layout check should confirm the strip's corner radii and its vertical gradient direction.